The add-medical-test screen is written against short, meaningless names: a one-letter call to get the host activity, network types from packages named `k`, and a call named `D` on the service. That makes the code hard to read and out of step with the sibling fragments for disposal, family, follow-up and remark, which are being moved to the real OkHttp/Retrofit types and the shared API helper. The goal is for this fragment to read the same way as those, with no change in what it sends or shows.

Today `onViewCreated` binds views, gets the activity through `g()`, and wires the sample and result radio buttons to their check listeners. `createSampleTest` and `createVisit` each call `ApiClient.beforeRequest(context)`, turn on the loader, put two fields into an `ArrayMap`, build a `c0` body with `PathBuilder.toRequestBody` and `u.b("application/json")`, then pass `SampleTestCallback` or `VisitCallback` to `.D(...)` on the result of `ApiClient.getService().submit(...)`. None of those short names tell a reader what is going on. The other fragments use the same pattern, so I'm doing the same renaming here.

The mapping follows the sibling fragments. `g()` becomes `getActivity()`. `c0` and `u.b` become okhttp3 `RequestBody` and `MediaType.parse`. `.D` becomes Retrofit's `enqueue`. `getService` becomes `getApiService`. `beforeRequest` becomes `hideKeyboard`. `ApiClient` and `PathBuilder` are now imported from `com.zenlatec.medtrack.common` and `com.zenlatec.medtrack.helper`. I keep the field keys, the JSON media type string and the callback classes as they are. AddFamilyFragment and AddFollowupFragment also rename their check listeners, but I leave `SampleCheckListener` and `ResultCheckListener` on their `app.ui.handlers` imports. The callback imports stay the same too.

This only works if the helper classes really have the new names. I still need to check that `ApiClient` offers `hideKeyboard` and `getApiService` and that `submit` returns a Retrofit `Call` so `enqueue` compiles. I also need to confirm that `SampleTestCallback` and `VisitCallback` implement the real `retrofit2.Callback`. The behaviour should not change. A test should check that each create method posts a JSON body with exactly the two expected keys and that the matching callback is invoked.